The second live-room controller view has drifted out of step with the classes it builds on and calls. Its play/pause icon update sits in a method with the wrong name, so the icon probably doesn't follow the player's state as intended. Its seek-state check, view lookups, login navigation, like-bubble reset and gift-queue reads also use names that no longer match the rest of the code. The view should build again and behave as before: the icon tracks play state, progress stops updating during a seek, and logged-out users are sent to login.

Today the view reaches its optional child views through a family of get_ accessors such as get_sendContainerCl(), get_realInputEt() and get_sbProgress(). The sibling LiveRoomControllerView already reads the same kind of views through underscore-prefixed nullable properties like _tvTotalTime and _llCustomerService. I'll switch this view to that property form so both controllers share one convention. The null handling stays the same. The quick-reply panel is still built only when _sendContainerCl is non-null, and the other four views are still forced with !!. adjustSendContainerHeight and the back-press branch still act only when the container exists.

The most important fix is the override currently named bindListeners. Its body only looks up iv_player_pause_start and sets isSelected from playState != PlayState.NotPlaying, which is a play-state reaction, not listener binding. The sibling controller has the same body under the same wrong name and is getting the same fix, so the correct hook is onPlayStateChanged. Keeping the old name would probably leave the icon stale, or override something unrelated in the base class. I'm renaming the method, not moving its logic, because the body is already right.

Several calls into collaborators have to follow their current signatures. Progress updates check inSeek instead of isSeeking(). The sibling view called bindViews() in that spot, which clearly wasn't a seek test, and it is moving to inSeek as well. The gift animations expose getMessageQueue() and isEnabled() as functions, and the reply panel exposes isReplyPanelShowing(). The logged-out path goes through dispatchAction, and startLoginActivity uses RouteNavigator.openLoginForResult with request code 3. resetThumbView calls release() on the BubbleView. I'm matching each name where it is used rather than adding shims, because shims would just hide the drift. I still need to confirm that each target exists with those exact signatures.

The gift-lane choice needs care because its condition is easy to disturb while rewriting the calls. The first animation is used when its queue size is <= the second's, unless its queue is empty and it is disabled. The sibling's addNotification uses the equivalent "size != 0 || isEnabled()" form. I'll keep the boolean structure exactly as it is and only change how the values are read.

Some behaviour stays as it is and I won't treat it as part of this task. The unchecked context-to-Activity cast in startLoginActivity and elsewhere remains. So does the username masking that calls substring(7, 10), which needs at least ten characters. The buffer calculation divides before multiplying by 100, so it still truncates. Every nullable lookup keeps its ?. form, so a layout without an input, progress bar or speed label still works. The activity's callback method names are also changing elsewhere, so I should make sure the ActionCallback usage here still lines up.

For tests, I'd check four things. First, the play icon's selected state flips when the state changes to and from PlayState.NotPlaying. Second, a progress update during a seek leaves the seekbar progress and the current-time text alone but still sets secondaryProgress. Third, a logged-out tap on the input placeholder goes to login with request code 3 and shows no keyboard. Fourth, back with the send container visible hides it and the keyboard, and the next back reaches the callback. A gift-lane case with queue sizes 2 and 2 should pick the first animation, and 3 and 1 should pick the second.